In pass-and-play, the test only checks that each seat can take a turn and draw cards. It never checks that a later seat can claim a route the usual way, by dragging a card from its hand onto the board. It also never checks that the solo game's start button stays hidden once the first seat has asked the table to deal. I want the pass-and-play flow covered up to the second player's turn. There, Player 2 should claim a one-car route by dragging a card, and the claim should show up as theirs. That is how real players play.

Today the pass-and-play test presses create with two players and loops in waitUntil. Each pass, it taps pnp.nextplayer when it is visible. It keeps whatever tickets are offered, and on each local turn it draws a hidden card and records the player's name by seat. It stops once both seat names are filled, then asserts "Player 1" and "Player 2". That shows turns rotate, but nothing goes through the board's drag handling for any seat. So a game whose events are not routed to the app controller could pass.

The controller side probably needs several fixes. Each game currently only registers the controller as an event handler. The first game is set up with the controller directly, so the others should be given it with setController too. nextPlayerIndex wraps by the current game's player count. It should wrap by the number of games in the table, which is what it actually cycles through. The start path should hand the first turn to seat 0 the same way a later hand-over does: make currentPlayerIndex the last seat, start thread 0 and start its turn. In the performer, the start button should be hidden before game.start(), since there the first seat asks the table to deal.

For the test, I change the loop's goal. Only seat 0 draws two hidden cards. The loop ends when it is seat 1's local turn with drawing enabled. Tickets are chosen only while the ticketchooser control is visible, so I don't act on the game state before the chooser is on screen. Then I assert the start button is not visible and that the local player is "Player 2".

Next I take the first route of the map and pick a card from the hand. I skip locomotives, because a locomotive on a grey route asks for a colour first and would stall the drag. If every card is a locomotive, the loop ends on the last card and the test would probably hang at the colour prompt. That seems unlikely enough to accept. I find the card's rectangle through AppPlayerControl.getCardRectangle and the route's first train sprite through BoardControl.getTrainSpriteLocationOnRoute. I drag from the card's centre to that sprite location plus a fixed 55,70 offset. The offset probably lands the pointer inside the sprite rather than on its corner, and that is worth confirming. The test then waits until second.getClaimedRoutes() contains the route, and still checks the view is current. That pins down that a non-first seat's game is wired to the controller well enough for a drag to claim.